Two faults on the login screen. Showing the "Sorry No Dispatch Status" message fails instead of displaying it. Going to change password and then pressing back returns to login without the sales or service choice made at the start. Both should just work.

When there is no dispatch status, Login builds a Snackbar on findViewById(R.id.scrollView) but casts that view to CoordinatorLayout. The view is probably a ScrollView in the layout, so the cast should throw before the message can show. Casting to ScrollView fixes it. Snackbar.make walks up from any view to find a suitable parent, so I don't need to restructure the layout. I should still check that the other Snackbar calls on R.id.scrollView in this file use the same cast.

The Change_password intent carries only "userid" and "centcode". Change_password's onBackPressed then starts Login again without a "flag", so Login loses its mode. Login probably uses "flag" to tell sales from service. I'll pass mode as "flag" when starting Change_password, and have its back handler forward getIntent().getStringExtra("flag") to Login. A test should check that the dispatch snackbar actually appears, and that the flag makes the round trip through Change_password and back.